The planet screen's purchase loading and its request mapper still depend on a set of older in-house stream, scheduler, mapper and null-check wrappers. The rest of the app is moving to RxJava 2 and the Kotlin runtime. Loading pending purchases should also read from the app database rather than being handed the billing client. These two pieces should run on the same reactive types as their callers, with results still arriving on the UI thread. Mixing the two stacks keeps the old wrappers alive and makes the hand-offs between them error-prone.

Today `loadPurchases` casts `planet` to `AcGalaxyPlanet` and builds a `PlayServicesChecker` from its `billingClient` plus a `QueryParams`. It wraps that in a `CallableSingle`, observes on `UiScheduler.get()`, subscribes on the device fallback cache, and hands the result to `PurchasesCallback`. `apply`, which comes from the in-house `Mapper`, null-checks the `OneArgFunction` with `ParamChecks` and casts its result to `StreamSource`. The neighbouring code now treats `PlayServicesChecker` as a database task runner. `QueryParams` is a `DbTask` that returns `db.getConsumed()`, and the message handler and userpic callback build the checker from a database and wrap it in `SingleCreate`. Passing the billing client no longer fits, so I pass `asyncCall.database`.

I swap each wrapper for its direct counterpart rather than keeping adapters. `Mapper` becomes `io.reactivex.functions.Function`, and `CallableSingle` becomes `SingleCreate`, which probably means the checker now acts as a `SingleOnSubscribe`; that needs a look. `UiScheduler` becomes `AndroidSchedulers.mainThread()`, `StreamSource` becomes `ObservableSource`, and `ParamChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter` with the argument order flipped. `OneArgFunction` now comes from `functions`. Adapters would only prolong the dual stack, and the other call sites already use the RxJava types.

The threading stays as it is: the work runs on the fallback cache and the result is delivered on the main thread. The dual-typed `planet` field is kept, so each instance still supports only the method matching its type. `apply` still fails fast on a null function and throws a cast error if the function does not return an `ObservableSource`. `PurchasesCallback` must extend the new `AsyncCallback` for `subscribe` to accept it, and `AcGalaxyPlanet` must expose `database`. A test should check that `loadPurchases` delivers the consumed list to `PurchasesCallback` on the main thread, and that an error reaches `onError`. It should also confirm that `apply` passes through the function's `ObservableSource` and rejects null.